When the AI attack detection screen is recreated with saved state, for example after a rotation or after the process is restored, it comes back blank. The refresh icon and pull-to-refresh also stop working. The screen should rebuild its layout and stay usable every time it is created, not only on a fresh launch.

Right now onCreate in AIAttackDetectionActivity wraps everything after super.onCreate in a check that savedInstanceState is null. That covers setContentView, iniViews, and the listeners on IV_Refresh and pullToRefresh. When the system recreates the activity with a bundle, none of this runs. The window has no content, the view fields are never bound, and nothing triggers sendRequest("0"). The guard probably came from an attempt to avoid reloading, but an activity's view hierarchy does not survive recreation, so skipping setup is always wrong. I'll drop the guard and run the setup unconditionally. I won't try to keep some pieces conditional, because every piece depends on the views existing.

The sibling activities have the same guard and need the same fix: BlockedAttacksActivity, AllowedAttacksActivity, PendingAttacksActivity, DeviceProfilingSetupActivity and AIThreatActivity. After recreation, iniViews probably issues its initial request again, which is acceptable. A test should recreate the activity and assert that the layout and views are present. It should also check that triggering refresh sets isOnScroll to false and sends a request.